The goods tab test checks that categories and their goods load, but it never checks the banner at the top of the tab. A banner that names a goods item should open that item's detail screen when tapped, and today nothing would notice if that tap did nothing or opened the wrong goods. We want the goods tab test to cover this. It should tap the first banner and confirm that the goods detail screen is started for the goods that banner points to, so that a broken banner link gets caught.

The test seeds goods rows, including a batch in classify "2", and opens the goods tab. It then waits for the category recycler to show "服饰鞋包" and checks that it also shows "手机数码". The banner view R.id.banner_normal is inflated in the same fragment, but the test never touches it. So a banner whose click handler is missing, or that passes the wrong id to GoodsDetailActivity, would go through unnoticed.

I want to exercise the banner right after the tab opens. Its first child is presumably the pager that holds the page views, so I cast it to a ViewGroup. The pages probably arrive after the banner data loads, so I wait with TestShop.waitUntil until that pager has children before I click the first page. I don't start the detail activity and inspect its screen. Instead I read the next started activity intent from the application's shadow and assert two things: its component is GoodsDetailActivity, and its "goodsId" extra is "2", which should be the goods the seeded first banner names. This keeps the check on the link itself and stays independent of the detail screen, which the goods detail test already covers.

I still need to confirm the fake server's banner data really points its first entry at goods "2". I also need to confirm that the banner's first child is the container that holds the clickable pages. The imports grow to cover Intent, ViewGroup, shadowOf, RuntimeEnvironment and GoodsDetailActivity. The category assertions after the banner check keep working as before.